The app's Koin module in the data.db package currently references classes and provider definitions that are not part of the build yet: the analysers holder, several completeness and scoring calculators, the entity progress calculator, and the qualified local and remote database bindings. Because of this, the module does not compile and blocks everything that depends on it. I want the module to build and keep wiring the dependencies that already exist. The pending bindings should be kept in place so they can be switched back on easily once their classes arrive.

Right now appModule declares a factory for MetaDataRepository and a row of singles. Several of those bind types whose imports point at classes that are not in the build: AnalysersHolder, ServiceAndAccidentScoreRule, CarStatusCompleteness, CompletenessCalculator, CompletionScoreCalculator, the EvaluationCompleteness alias and EntityProgressCalculator. The same goes for provider objects such as AggregateServiceProvider, ServiceAndAccidentScoreRuleProvider and CarStatusCompletenessProvider. The four qualified bindings at the end are also not resolvable yet: PurchaseLocalAppDatabase under "dbLocal" and the three DatabaseApi bindings under "dbRemote", "dbConfirmed" and "dbPending". Any one of these unresolved references is enough to stop the module from compiling.

I'll put block comments, each marked with a short note saying these are not in the build yet, around exactly those imports and bindings. I won't delete them, because the bindings and their qualifier comments are meant to come back. Deleting would lose the qualifier names, and a consumer must request those names exactly. Stub classes are another option, but they would hide the gap and add throwaway code. Commenting out keeps the module honest and makes it easy to restore. The bindings that stay active are MetaDataRepository, ProgressWeight, TextComparator, EntityUpdater and MediaSyncRepository, plus whatever sits between them. Their imports and providers stay live.

There are two things to watch. I'm keeping the DatabaseApi and PurchaseLocalAppDatabase imports, because only their bindings are being disabled. Those imports become unused, but that should only cause warnings. More importantly, anything that injects one of the disabled types, or asks for a named database, will now fail at resolution time instead of at compile time. I still need to check those consumers, and they probably have to be commented out in the same way in their own files. The active providers, such as SyncManagerProvider and MediaSyncProvider, may themselves call get() on a disabled type, and that also needs a look.

For testing, a Koin checkModules-style test over appModule should pin down that the remaining definitions resolve. It would also catch any active binding that still depends on a commented-out one. Once the pending classes land, the same test should be extended to cover the restored qualified database bindings.